Tapping the Toh Toh Topia dashboard card should open the entry checker and then the Topia game with the player's lucky chances. The Topia fragments cannot get their view models today, so this flow does not work. Both screens need working view models so players can reach and play the game.

Both TopiaBuyPackHostFragment and TopiaEntryCheckerDialogFragment get their view models from a bare viewModels() call. That uses the fragment's default factory. PackPurchaseViewModel2 and TopiaEntryPointViewModel probably take injected constructor arguments, as Hilt view models do. If so, the default factory cannot build them, and that breaks the flow from the card to the entry checker. The neat fix would be to make these fragments Hilt entry points. That probably isn't workable here, though: cleverTapAnalytics is a plain lateinit var, not an injected field, which suggests they aren't. The narrower choice is to pass a factory lambda to viewModels(). It calls HiltViewModelFactory.createInternal with requireActivity() and defaultViewModelProviderFactory, so Hilt builds the view model through the activity's component and falls back to the default factory otherwise.

The risks are on the activity side. requireActivity() is only valid once the fragment is attached, which is fine because the delegate is lazy. The host activity also has to be a Hilt entry point, and I still need to check that for every activity that shows these fragments. createInternal comes from an internal Hilt package, so a Hilt upgrade could break it. A Robolectric test should follow the whole path. It taps the card, checks that TopiaGameActivity shows the backend's chance count, plays level 1, and then asserts that the account's chances go down by one, its level goes up, and a win is recorded.